On the plan input screen for seed prescriptions, the "remaining to plant" row does not refresh when its value is recomputed. When a seed rate or area is edited, the notification for that row goes to another row, so the remaining-to-plant figure stays stale while some other row redraws. The cause is that the adapter inserts sticky section headers, such as the crop type header, that the row-position arithmetic ignores. The remaining-to-plant row should refresh correctly however many header rows come before it, so planters see an accurate amount left to plant.

Today, when computeRemainingToPlant runs with updateView set, it calls mView.notifyItemChanged(mTaskPrescriptions.size() + 1). That assumes the list is one row per prescription, then the add-input row, then remaining-to-plant. When the item list is built, though, each prescription becomes a PlanInputSectionableItem attached to a header: the crop type header when mCropType is set, otherwise an EmptyStickyHeader. The adapter shows a header row before each run of items that share a header, so every header run pushes the real position down by one. With a crop type header, three seeds and the add-input row, the target is 5, but the formula gives 4. The remaining-to-plant row never redraws, and the row above it does instead.

Recomputing the position inside computeRemainingToPlant would mean repeating the header logic there. I'd rather record it at the point where the items are built. While looping over mTaskPrescriptions, I track the last header and bump a counter each time the header changes. This uses header.equals(lastHeader), since the same header instance is reused across consecutive rows. When shouldDisplayRemainingToPlant is true, I store items.size() + headerCount just before adding the RemainingToPlantView. That is still correct if headers alternate, as long as the adapter really starts a new header row on every change. I should confirm that against the adapter, because it may instead group non-contiguous rows under one header.

The position resets to -1 at the start of every rebuild, so it stays -1 when the row is not displayed. Passing -1 to notifyItemChanged is probably harmless, but it is worth checking what mView does with it. A guard may be sensible. A test should build three seed prescriptions with a crop type, trigger a recompute, and assert that notifyItemChanged receives 5. A second case should cover a null crop type using the empty header, and a third the case where the row is hidden.